Checkout's third-party payments (Stripe's payment sheet and the Stripe web page) never open. Any third-party checkout only reports that the payment is unavailable and leaves the cart untouched, so customers cannot pay that way. The checkout should run the real payment handler: open the right payment UI for the cart's method, report the result, and cancel payments the client abandons.

Right now the checkout talks to a placeholder `ThirdPartyCheckout` whose `startCheckout` just calls `onPaymentError` with `third_party_payment_unavailable`. `ThirdPartyPaymentHandler` already has the real machinery: a shared `activityActions` flow, `initializeLifecycleObservers`, and `initializePaymentUi(PaymentConfig)`, which returns a nullable `Job`. So I'm having the handler take over the placeholder's surface instead of building a second path. `activityActions()` hands out the shared flow wrapped in `onSubscription { initializeLifecycleObservers() }`. A checkout screen collects it while it is being created, and this way its observers are queued before anything else. That matters because `PaymentSheet` and `registerForActivityResult` have to be set up in `onCreate`. `clearPendingActions` resets the replay cache. `startCheckout` wraps the config in a `PaymentConfig` keyed by `config.paymentType`. When `initializePaymentUi` returns null, it returns an already-completed `Job`, so callers waiting on it don't hang.

The new `CartApi.cancelPayment` reports failure as an `Exception`, not a `VolleyError`, so `onCancelError` has to change its type and the Volley import goes away. Callers of `ThirdPartyCheckout` probably need to move over to the handler, and those still need a look. A test should pin down three things: subscribing runs the observer setup before any payment action, an unknown method still gives a completed job, and cancel failures are accepted as plain exceptions.